The click dispatcher calls helpers whose names are unclear: a null-check written as xf.k_2.f and a callback typed as wf.a_2 that runs through a method named c(). The same unclear names are being replaced across the project, so this class should use the standard Kotlin runtime APIs for the null-checks and the callback. Nobody can tell what the current names mean, and the code is hard to read and maintain.

Today, actions 0 and 1 cast `target` to LandscapeItemPageFragment or PortraitItemViewHolder and pass it through xf.k_2.f with the label "this$0". Then they expand the bottom sheet, or flip `descriptionExpanded` before refreshing visibility. Action 2 casts `target` to wf.a_2, checks it under "$cb" and calls c(). Going by how those calls are used, xf.k_2.f is a parameter null-check, wf.a_2 is a no-argument function type, and c() invokes it. The other classes that change with this one move to Intrinsics, Function2, SuspendLambda and Continuation, so I map these calls the same way: Intrinsics.checkNotNullParameter for the checks, and Function0 with invoke() for the callback. I leave the control flow and the labels alone.

The risky part is action 2. Whatever builds a ClickDispatcher with that action now has to pass a kotlin.jvm.functions.Function0, or the cast will fail at click time. Those call sites still need a look. A null target should still fail its check, now with the "$cb" or "this$0" label. The default branch keeps its current behaviour. Tests should confirm three things: action 2 runs the callback once, action 0 expands the bottom sheet, and action 1 toggles `descriptionExpanded` before the views refresh.